Editing a saved message and saving it does not yet behave well in two cases. If the server refuses the edit, for example because the message was deleted elsewhere, the saved list should keep the old text and the user should see the server's "Unknown message" reply, rather than the list showing text that was never stored. If the user backs out of the message screen before the save reply arrives, the "Message updated" confirmation should still appear instead of being lost. Both matter because the list must match what the server holds, and users need to know whether their save worked.

The saved-messages tests have one edit case, editThenSaveChangesTheMessage. It opens the first saved message, taps editLinearLayout to start editing, sets the text, taps it again to save, then waits for the server and the list to show the new text. Only the happy path is covered. The app side probably updates the in-memory list (HellperClass.messageArrayList) and shows its toast without regard to the server's answer or to whether the screen is still attached. That part still needs a look and a fix alongside the tests: update the local entry only on a success reply, show the server's message on failure, and raise the toast from a context that outlives the fragment.

I am moving the tap, set, tap sequence into a small editAndSave helper so the three tests share it. For the rejection case, I open the message first, then delete it on the server by posting message_id to HellperClass.Delete_Message through AppTestSupport.post, so the screen still holds a message the server no longer knows. After saving, I wait for "Unknown message" via ShadowToast and assert that messageArrayList's first entry still reads the old text. Checking the shared list directly pins down that nothing was written locally, which a fresh list load from the server would not prove.

For leaving early, timing is the tricky part. I poll the fake server with a plain sleep loop, capped at 15000 ms, until it holds the new text. I probably cannot use AppTestSupport.waitFor here, because it may idle the main looper and deliver the reply before I press back. With the server updated but the reply still pending, I dispatch a back key, run executePendingTransactions so the fragment really goes away, and then wait for "Message updated". That ordering is what shows the reply survives the screen closing.